The child fluid calculator screen, ToolErtong, refers to its layout, header title and toast messages by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its resources by their generated symbolic names so it stays correct and can be maintained like the other tool screens.

Right now onCreate passes literal integers to setContentView and to HeaderView.setTitle. The calculate handler passes literal integers to Toaster.show for the two cases it rejects: an empty weight field, and a parsed weight below 3.5. Those integers only match the current build of the R class. Any change to the resources can reassign them, so the screen could load the wrong layout or show the wrong text without a compile error. I'll swap each literal for its R reference: R.layout.layout_tool_ertong, R.string.tool_child_fluid_title, R.string.tool_input_weight, and R.string.tool_child_weight_invalid. The sibling tool activities get the same treatment, so the names have to match across them, and the shared weight prompt keeps one name everywhere.

This class needs R in scope. The BMI screens add an explicit import of zj.health.zyyy.doctor.R, and I should check whether this file needs one too. Behaviour should not change, including the 3.5 threshold and the early returns. A test should confirm that the correct layout and title load, and that each toast appears with its message.